Null checks and equality checks across the app go through several different helpers. Some code uses a project-local `Intrinsics` class in `app.util`, some uses the unclearly named `cd.k_2` with `g` and `b`, and some uses the standard Kotlin runtime `Intrinsics`. Everything, including `SuspendTaskLambda`, should use the standard Kotlin runtime helpers for parameter null checks and equality. That makes the code easier to read and leaves one implementation to trust.

In this file, `SuspendTaskLambda` imports `app.util.Intrinsics` and calls `checkNotNullParameter` on `appModel` with the name "model". It calls `areEqual` in two places. One compares the "|"-joined fingerprint of the visible list with `PageIndex.lastQuery`. The other compares the stored `translateStyle` string with "panel" before writing it. I want these to resolve to `kotlin.jvm.internal.Intrinsics`. The method names already match the Kotlin API, so only the owning class changes.

Here I plan to drop the `app.util.Intrinsics` import and fully qualify the three calls, not import the Kotlin class. Fully qualifying leaves no doubt about which class is meant and avoids a clash if another `Intrinsics` is still in scope. `ResultHandler` and `DeferredAction` get the same treatment. Files without that clash, such as `AutomationRepository` and `ClipboardImageHelper`, can import `kotlin.jvm.internal.Intrinsics` and replace `cd.k_2.g` and `cd.k_2.b`.

Behaviour has to stay the same. `areEqual` must still treat two nulls as equal and compare with `equals` otherwise. The fingerprint check still skips the request when the joined string equals `lastQuery`, and "panel" is still written only when the value differs. I should confirm that the old helpers really had these semantics. Before deleting `app.util.Intrinsics` or `cd.k_2`, I need to search for any callers left in the files not yet converted. A test should pin down that a repeated identical visible list sends no second request, and that a null `appModel` still fails with the "model" parameter name.